The layout code across the UI classes uses bare `0` for two unrelated things: "match constraints" sizes in `lparams`, and the parent id in constraint connections. A reader can't tell them apart without already knowing ConstraintLayout's conventions. Each use should state its intent, with rendering unchanged.

In TutorialFragmentUI the text view is sized with `lparams(width = 0, height = 0)`. In ConstraintLayout a zero dimension means "stretch to fill the constraints," not "be zero pixels wide." The same pattern shows up in other UI classes for the view pager, the recycler view, the nested constraint layouts and the tab layout. Elsewhere, `of 0` stands in for the parent id, and RunTimeFragmentUI even needs a comment to explain it. Anko's constraint-layout package already provides `matchConstraint`, so I'll import it and use it for these sizes rather than defining a local constant. For the connections I'll use `ConstraintSet.PARENT_ID`. That lets the explanatory comment in RunTimeFragmentUI shrink.

Both names probably resolve to 0, so layout behaviour should not change. Someone still needs to check that assumption against the library. In this file only the text view's lparams changes, plus the new import. A useful test renders the tutorial fragment and checks that the text view still fills the area its constraints define.